The salary list screen no longer builds. It still refers to the old helper package for dates, density and logging, and to base-list and RecyclerView methods under names that no longer exist. A few calls have names that are unclear and do not resolve at all, and one view holder is inflated from a variable that is not a layout inflater. The screen should compile again against the shared helpers and the current list base class, which the other list fragments already use, and it should page, show and format salary months exactly as before.

Right now this fragment cannot compile for several separate reasons. Its imports for DateUtil, DensityUtil and Logger point at a log package, but the sibling list fragments are moving to one shared helper package. Several calls have names that are unclear and do not match any real API. The type dialog's builder chain ends in `.c()`. `mRvList.a(...)` is used both to attach the LoadMoreScrollListener and to add the SpaceItemDecoration. The footer holder is inflated through `error.inflate`, while the item holder right above it uses `inflater`. Those become `show()`, `addOnScrollListener`, `addItemDecoration` and `inflater.inflate`, which are the calls the code clearly means.

The second group comes from the list base class and the helpers. BaseListFragment now delivers results through `onLoadSuccess` and asks its callback `hasMore()`. This fragment still overrides `onDataLoaded`, calls `super.onDataLoaded`, and has the adapter ask `isLoadMoreEnabled()`. Because the method carries `@Override`, a stale name fails to compile. Without the annotation it would still fail to compile, because the method's super call names `onDataLoaded`, which the base class no longer has. The override, the super call, the call inside the subscribe action and the comment above the subscription all need the new name together. The fragment also calls `notifyDataUpdated()` on the adapter, which is not a RecyclerView.Adapter method, so that becomes `notifyDataSetChanged()`. On the helper side, `dpToPx` becomes `dip2px`, `Logger.d` becomes `Logger.debug`, and the date members `monthFormat`, `displayFormat` and `offsetMonths` map to `yearMonth`, `yearMonthChinese` and `monthsFromNow`.

I could add alias methods in the helper package, or keep the old package alive as a thin layer. The other fragments being moved along with this one, such as ProductListFragment, SearchFragment and TweetAuditingListFragment, are switching their imports and calls directly, though. Aliases would leave two names for every helper and keep the unclear-name problem around. Renaming the call sites keeps this screen consistent with its neighbours.

The thing I have to be careful about is meaning, not only names. The paging arithmetic stays as it is: the start month is `pageIndex * -12 + 1` months from now and the end month is `(pageIndex - 1) * -12`. That only holds if `monthsFromNow` uses the same sign and the same anchor (the current month) as `offsetMonths` did, and I still need to confirm that in DateUtil. Likewise, `yearMonth` must use the same pattern as the strings the salary API returns in `getMonth()`. If it does not, the parse throws ParseException, which is caught, and each cell quietly shows an empty month. So that would not crash; it would look like missing data. `yearMonthChinese` should give the same display text as before.

The footer logic relies on `hasMore()` returning what `isLoadMoreEnabled()` used to return. If it does, `getItemCount` adds one slot only while more pages exist, and `getItemViewType` marks that last slot as type 1, which gets inflated from `listview_more`. With no data and no further pages the count is zero, so there is no footer. With no data but more pages to load, the footer is the only row. Both cases behave as before, provided the base class keeps the same meaning under the new name, which is worth checking.

A test should pin down the month window for the first and second pages. It should round-trip a sample month string through the parse and display formats. It should check that the item count and the footer view type follow `hasMore()`. It should also verify that a successful load reaches the base class's `onLoadSuccess`, so the refresh spinner and loading flag clear. A plain build of this fragment is the first check, since most of the work is making it resolve at all.